The library screen and its neighbours talk over the event bus using bare integer codes such as 4, 5, 17, 18, 51, 52, 69 and 70. Nothing in the code says what each number means, and a sender and its listener agree only by typing the same literal in two places. That makes the flow hard to follow and easy to break with a typo or a clash. I want every event code used in these screens to have a readable, shared name. Senders and receivers should refer to that one name, and the behaviour should not change at all.

Today the library fragment's onEvent switches on raw integers. On 51 it casts the payload to int and, if it equals 1, answers with event 52 carrying currentIndex. On 4 and 5 it calls updateTopBar with true or false for the first flag. On 70 and 69 it flips currentState and plays the gift animation forward or back, but only when the state actually changes. currentState starts at 69, so a first 69 does nothing. The fragment also posts 17 on page change and 18 when channels are already loaded or a reload fails on a non-empty adapter. The child fragment, the home activity and the tag and type screens post or listen for the matching numbers.

The weakness is that each contract is split across files with nothing tying the two ends together. A reader of the child fragment's case 17 has to search the project for who posts 17. Nothing stops two features from picking the same number. The fix I prefer is one central holder of named int codes in the libbase event package, next to MyEvent. I will have it called MyEventCode, with names such as REFRESH_HOME, REFRESH_HOME_LIBRARY, LIBRARY_TRANSPARENT, LIBRARY_WHITE, LIBRARY_CHANGE, LIBRARY_REFRESH, SHOW_FRESH and HIDE_FRESH. I am not putting private constants in each class, because that keeps the duplication. I am also not switching to an enum, because MyEvent takes an int code and the listeners rely on switch statements over getCode.

The codes must stay compile-time constants, meaning static final ints, or the case labels will not compile. Each name must also keep exactly the old value: 51, 52, 4, 5, 17, 18, 69 and 70 here, and 6, 19, 65, 36 and 103 in the other screens. Anything posted or received outside the files I touch still uses literals, so a changed value would silently break it. The initial currentState has to become SHOW_FRESH too, so that a first SHOW_FRESH event still plays nothing. The existing comments that mention "event 69" and similar stay accurate as long as the values hold.

Behaviour around payloads stays as it is. The int casts inside try blocks still swallow null or non-int data. The fragment still mixes EventPoster.post and EventBus.getDefault().post. I am leaving that inconsistency alone, since changing the delivery path is a separate question.

The same replacement has to happen in every sender and listener that shares these codes. That covers the child fragment (idle timer, scroll threshold, cases 52, 18 and 17), the home activity (51 and the tab codes), the tag and type fragments (103) and the search activity (6). While in the child fragment, I will rename the misleading local day to selected and the onTick parameter to millisUntilFinished. In the search activity the calls to search2 and addShell2 probably need to move to search and addShell. That depends on the presenter side, which I still need to check. Other modules may post these numbers as literals, and they still need a look.

A test should pin down each constant's value against the old literal. It should also cover the fragment's reactions. A first SHOW_FRESH plays no animation, HIDE_FRESH then SHOW_FRESH plays forward then back, and repeats are dropped. REFRESH_HOME with data 1 posts REFRESH_HOME_LIBRARY with the current index, and any other data posts nothing.